When a viewer opens a live room from a push notification, the room opens, but its anchor bar does not show whose live it is. The anchor's name and avatar should appear from the server's room answer, the same way they do when a room is entered from within the app. Otherwise push-opened rooms look anonymous and broken.

In InnerShowLiveFragment, the observer on the room answer returns early on bad data. Otherwise it calls info.update(data.liveRoomInfos), sets the live status to WATCH and joins the chat room. Nothing then writes the refreshed userName or avatar back into the binding. A room entered from a list probably arrives with those fields already filled in from the list item. A push carries only a roomId, so tvName and ivAvatar stay empty. The fix is to set binding.tvName.text from info.userName and load info.avatar into ivAvatar with BindingAdapters.loadImage right after the update. That fills the bar no matter how the room was entered, and I don't have to thread anchor data through the push payload.

The test needs to cover the real push path, not a ShowLiveActivity built by hand. I log in a fan and start a live for an "anchor" user. I launch SplashActivity with a "data" extra carrying the roomId and let the launcher move on to MainActivity. Then I wait for the next started activity, build the ShowLiveActivity from that intent, and wait until tvName reads "anchor".